When `ThaLogin.execute` succeeds with a result that is neither a String nor an UploadFileBean, the bridge never reports success to the caller, so the callback hangs. Any other non-null result should still be reported as `EXECUTE_SUCCESS`, just with no data, the same as a null result.

In the `successful` handler of the `IExecuteCallback` passed to `ThaLogin.execute`, a non-null object goes through two instanceof checks. A String is sent through `invoke(EXECUTE_SUCCESS, (String) object, callBack)`, and an UploadFileBean is sent with its `getUrl()`. The outer else covers null and calls `invoke(EXECUTE_SUCCESS, callBack)`. A non-null object of any other type matches neither branch, so nothing is invoked and the caller never hears that the operation succeeded. The comment claims only three cases, which hides the gap.

The smallest fix is a trailing else inside the non-null block that makes the same data-less `invoke(EXECUTE_SUCCESS, callBack)` call as the null case. I'll also reword the comment to say that a null or any other result is sent with no data. I could fold the branches into one, but keeping the structure leaves the change easy to read. A test should pass an arbitrary object, such as an Integer, and check that the success invoke happens exactly once with no data. It should also check that the String and UploadFileBean paths still send their values.